When the app looks for its Drive folder by name, it can pick up a copy the user has already moved to the trash and keep writing into it. Only folders that are not in the trash should count as a match. If no such folder exists, a new one should be created, so the user's files stay visible.

The method that finds or creates a folder queries Drive files with a mime type of folder and a name equal to the escaped folderName, in the "drive" space. It completes the source with the first hit, or creates the folder under parentId, or under root when that is null. The query says nothing about trash state, and the Drive list call returns trashed items unless told not to. So a trashed folder with the right name can win, and new content goes somewhere the user cannot easily see.

The smallest fix is to add "trashed = false" to the query. That keeps the filtering on the server and leaves the first-match logic alone. The other option is to fetch a trashed field and skip those hits on the client, but that would need a wider fields request and a loop. The doc comment needs to say that trashed folders are excluded. A test should set up a trashed folder and a live folder with the same name and check that the live one is returned. It should also check that when only a trashed match exists, a new folder is created under the right parent.